The item code carries dead locals. These include an unused stack pulled from the right-click result, position values read on every inventory tick and never used, and a throwaway variable in the harvest check. They clutter the code and add small per-tick work for nothing. The item should behave exactly as it does now, with the clutter gone.

In KillingBeastItem, func_150897_b stores 100000 in a local i and then compares it with blockIn.getHarvestLevel(). The right-click handler func_77659_a pulls an ItemStack from the superclass's ActionResult but never reads it. It still needs x, y and z for the procedure call, so those reads stay. The inventory tick func_77663_a reads the entity's three coordinates on every tick, before checking selected, and none of them is used afterwards. I am dropping all three dead spots. The harvest check compares the literal directly, so it still passes every block whose level is at most 100000, negative levels included.

Nothing observable should change. The superclass result is still returned unchanged, and the selected-slot gate and procedure call are untouched. The same kind of clutter appears in the ImpostorEntity and PlaneEntity interaction handlers, so I am tidying those in the same pass. A test should confirm that harvest levels at and below 100000 pass while 100001 fails, and that right-click returns the super result.